The route download and caching code refers to its XML parser and stream helpers through single-letter packages and classes such as b.b.B, b.b.D and d.a.a.a.d_2.a/b. Nobody can tell from the source what these calls do or which exceptions they stand for, so reviewing or changing GPX loading is guesswork. The route code and the shared cache and JSON utilities should use the real XML navigation and IO helper APIs under their readable names. Behaviour stays as it is: download, parse, cache to disk, and fall back to the disk copy.

Today `RouteLoader.download` opens the connection and reads the whole stream with `d_2.b(route)`. It hands the bytes to `Route.parseGpx`, which returns a `B`, saves them to the cache and builds a `Route`. The `finally` block closes the stream with `d_2.a`. The method declares `D, E, s, u` as thrown types, `loadFromDisk` catches `z`, and the cache write also closes with `d_2.a`. From their use, `B` is a navigator over a parsed document, `D/E/s/u` are XPath parse, XPath eval, navigation and parse exceptions, and `z` is probably their common base. `d_2` is a stream helper: read fully, close quietly, copy, write. I want these written as `VTDNav`, `XPathParseException`, `XPathEvalException`, `NavException`, `ParseException` and `VTDException`, with commons-io `IOUtils.toByteArray` and `IOUtils.closeQuietly`.

I am doing this at the call sites rather than adding my own wrapper, because a wrapper would only rename the opaque calls again. The abstract `download` signature in `ObjectCache` and its callers `load` and `fetchWithEvents` must declare the same four exceptions, or the override will not compile. `Route` needs the same treatment: its constructor, `parseGpx`, `readTracks` and `readWaypoints` should use `VTDGen`, `AutoPilot`, `push/pop` and `evalXPath`. The JSON downloader, `JsonUtils` and the multipart writer use the same stream helper, so they move to `IOUtils` too.

Edge cases: `route` is still null when `openConnection` throws, and `closeQuietly` has to accept null the way the old call probably did. Catching `VTDException` in `loadFromDisk` is only equivalent if the parse and nav exceptions really extend it, which I should confirm. Tests should cover three things. A valid GPX download yields waypoints and tracks and writes the cache. A corrupt cache file makes `loadFromDisk` return null rather than throw. A failed connection does not raise a NullPointerException from the `finally` block.